The time sheet week view screen keeps its state and helpers sealed off. That covers the list, progress and refresh views, the current week start and summary, the refresh-on-resume flag, the add-entry launcher, error visibility handling and the load routine. Unit tests cannot drive or inspect any of it without reflection or full UI flows. We want the week view to be testable directly from the module's own tests, the same way as the day view and job details screens, so load, error and refresh behaviour can be checked. Nothing may widen beyond the module, and runtime behaviour must not change.

The week view activity holds everything a test would care about as private members. That includes the view references it toggles (timeSheetListView, progressContainer, swipeRefreshLayout, weekTotalContainer, hoursPerRoleContainer, undoIcon), the state it loads against (weekStartDate, weekSummary), and the refreshOnResume flag that both launcher callbacks set. It also covers addTimeEntryLauncher and two functions. loadTimeSheets(maxAgeMillis, isManuallyFresh) hides the list and shows the spinner before it possibly defers. updateErrorVisibility(isError) switches between the error, list and control bar views. Because all of these are private, a test can neither seed a week nor check which views end up visible.

I plan to change these specific members from private to internal. Internal keeps them out of reach for other modules but visible to tests compiled in the same module. The day view activity and the job details fragment are getting the same treatment: selectedDate, firstResume, loadTimeSheets and activityLauncher on the day view, and jobListing, accepted, attachmentsState and setAttachmentsVisible on the fragment. Using one approach across the three screens keeps things consistent. I could make them public, or add a test-only annotation, or pull the logic into a separate presenter. Public leaks too far. Extracting a presenter is a much larger refactor than the testing gap calls for. I am leaving the rest private: totalAmountView, scheduledAmountView, weekRangeText, errorView, the submit controls, pendingMaxAgeMillis and dayViewLauncher. Nothing obvious about them needs to be touched from a test yet, and I prefer to open things up only as tests require them.

There are edge cases to respect. The launchers have to stay as property initialisers so they register before the activity reaches STARTED, so I change only their visibility. The lateinit views are still uninitialised until the activity inflates them, so tests must drive the activity through creation before touching them. pendingMaxAgeMillis keeps its -1 "none pending" meaning. Tests should go through loadTimeSheets while weekStartDate is null rather than poke that value directly. I still need to check whether any subclass or same-named member elsewhere in the module now clashes. That seems unlikely for a final activity.

Tests should pin down several behaviours. Calling loadTimeSheets should immediately hide timeSheetListView and show progressContainer, even when the load is deferred because weekStartDate is null. updateErrorVisibility(true) and (false) should flip the error view against the list and control bar in opposite directions. After the addTimeEntryLauncher callback fires, refreshOnResume should be true, so the next resume reloads with a max age of 0.